Formatted toast and label text is produced through two overlapping helpers: formatString, and getString called with arguments. Separate resource utility classes (ResUtils and ResourceUtils) are also mixed across call sites. The project should have a single resource-string entry point that also handles format arguments. Duplicate helpers invite inconsistency and confuse new contributors.

In the chat fragment's send-check path, several blocked states show a toast built with ResourceUtils.formatString: the message-limit case with chatState.getLimit(), state 4 with AppConfig2.sendChatValue, and state 5 with getNewTypeWealthLevel(). Other callers elsewhere use ResUtils.formatString/getString, and ImageLoader has several near-duplicate load methods. I want formatted strings to go through ResourceUtils.getString with varargs format arguments. That way there is one name to remember, and it matches how Android's own getString(id, args) works.

Here the change is mechanical: swap formatString for getString with the same resource id and arguments. The surrounding branches and return values stay as they are. I should check that ResourceUtils.getString has a varargs overload. I also need to check whether formatString is removed, because then every caller across the project, including SignInAdapter, IntimacyActivity and AudioGiftDialogFragment, must migrate in the same step or the build breaks. A test should pin down that getString(id, args) produces the same text formatString did, including for the integer arguments these toasts pass.